The pinned HTTP client is hard to read and misleading in small ways. The method that opens the connection and runs the handshake and pin check has an unclear numbered name. The hostname verifier is called "noop" even though it checks the session against a fixed host name. There are needless casts, and a variable exists only to be returned. Comments refer to the old method name. I want the class tidied so the names say what the code does, with no change in behaviour. Whoever next touches the CA and pin selection should be able to follow it.

Today the factory method builds a `PinnedHttpClient` and calls `connect2()`, which opens the connection and sets the request properties and POST method. It then installs the socket factory from `createSocketFactory()` and a hostname verifier, connects, and chooses the pin. The pin choice has to agree with the CA file that `createSocketFactory` picks from `AppUtils.isPastDeadline()`. The "2" suffix in the method name tells a reader nothing, and nothing else called `connect` appears nearby to justify it. So I rename it to `connect()`. I also update the three comments that mention `connect2`: the one in the trust-check catch block, the one beside the CA selection, and the one before `XmlSender.send`. This matters most for the comments that say the CA and the pin must stay in step, because they are how someone finds the other half.

The verifier is named `noopVerifier`, but its own comment says the session is always checked against a fixed host name. A reader who trusts the name would take it for a pass-through. I rename it `fixedHostVerifier` and leave its body alone. I am not changing what it checks, only what it is called.

Some of the casts to `HttpsURLConnection` are only there to reach methods the base type already has. `setRequestMethod` belongs to `HttpURLConnection`, so the cast is probably redundant, but I need to confirm the declared type of `connection` before dropping it. `connect()` belongs to `URLConnection`, so that cast can go too. The casts for `setSSLSocketFactory` and `setHostnameVerifier` have to stay, because those methods exist only on `HttpsURLConnection`. In the trust check, the local `trustedChain` is returned straight away, so I return the result of `checkServerTrusted(xChain, "RSA", host)` directly. The catch that rethrows as `SSLException` stays as it is.

Nothing should change in behaviour. I still need to look for other callers of `connect2`, though because it is private they are probably all in this class. A test should confirm that a request through the client still connects and sends. It should also confirm that a trust failure still shows up as an `SSLException`, and that the CA and pin chosen on each side of `isPastDeadline` still agree.